The response handling in the manifest loaders compares HTTP status codes against a bare literal 200 in several places. That hides what the check means. The success check should read as an explicit "HTTP OK" test in every loader so the intent is clear. Behaviour must not change.

Each fetch method in AbstractManifestLoader opens a connection and calls its prepare step (prepareModuleListConnection, prepareGetMirrorConnection and the others). It then reads getResponseCode and returns a BufferedInputStream only when the status equals 200. Any other status, including other 2xx codes, leads to an IOException carrying the code and message. ManifestLoader repeats the same pattern, both as an "== 200" test and as a "!= 200" test. The number is a magic literal. A reader has to know it means OK, and nothing connects it to the platform's definition. I will use HttpURLConnection.HTTP_OK, which has the same value of 200. That keeps the strict "only 200" rule instead of widening to a 2xx range, which would be a behaviour change and not a cleanup.

Both files need the same substitution so the style stays consistent. I should confirm that HttpURLConnection is importable in each file, though the connections are probably already typed that way. Existing tests should pass unchanged. A useful test would confirm that a 200 still returns a stream and that a non-200 status such as 204 still raises an IOException whose message includes the code.